The download task's background method polls two result flags that the download and metadata-fetch callbacks set from another thread, and it has problems. The flags and the MD5 hash are read and written across threads with no coordination, so the polling loop may not see updates reliably, and the hash and result can be read in an inconsistent state. Also, when the time limit runs out, the download in flight is left running even though the task already reports failure. The task should see callback results reliably, read them consistently, and stop any download still running on timeout.

The task starts two operations: a metadata fetch whose callbacks set flags[1] and fill md5Hash[0], and a file download whose callbacks set flags[0]. The background thread then spins in a while loop until both flags are non-null or MAX_DOWNLOAD_TIME has passed since timeAtEntry. Inside the loop it checks for interruption or isCancelled() and calls listener.cancel(). After the loop it copies md5Hash[0] into myMD5 and returns flags[0] != null && flags[0]. The arrays are plain, so the Java memory model gives no guarantee that the loop ever sees the callback writes. The hash and the flag are also read separately from the metadata write, so they may not line up with each other.

The fix that fits the code is to guard every access with one lock, the flags array. That array is already shared and final-ish, so it works as a monitor. Each callback does its writes inside synchronized(flags). The metadata success path sets md5Hash[0] and flags[1] together, so anyone holding the lock sees both or neither. The loop condition goes into a small static helper that checks both flags under the same lock, so it does not have to repeat the null checks. At the end I read myMD5 and the downloaded result in one synchronized block. Making the arrays volatile is not possible for array elements, and switching to AtomicReference or a CountDownLatch would be a larger rework than is needed. I keep the polling structure as it is.

For the timeout, if the helper still reports pending after the loop, I call listener.cancel() so the running download is stopped rather than orphaned. That is the same call the cancellation branch already uses. I should check what listener.cancel() does on a task that has already finished, because a callback could land between the check and the cancel. The return value is taken after cancel. A late success could then still report true, which is acceptable. A test should cover three cases: a delayed success arriving while polling gives true with the MD5 set, a timeout with no callbacks calls cancel and returns false, and a metadata failure with a download success still returns true with a null hash.